Two problems in the Reddit extractor. When no results are gathered, the merge step fails instead of returning a proper extraction error. And the HTTP 403 message for an unrecognized reason ends in "reason given:" with nothing after it, so users can't see why access was refused.

At the end of the extraction method, the results are merged with `results.size() > 1 ? pickItem(results) : results.get(0)`. When the list is empty, `results.get(0)` throws an index exception instead of returning a `LoginResult`. I'll add an empty check before that line and return a `LoginResult` carrying `ExtractionError(2)`, the code I'm using for "nothing found". That keeps the failure inside the normal error path. I'm checking at the merge point rather than scattering checks upstream, because the merge is where every branch ends up.

For the 403 handling, the final else formats "HTTP Error %d Forbidden; reason given:" with only `error`, so `reason` is dropped. I'll add a `%s` placeholder and pass `reason`. If `reason` is null, the message shows "null", which is still clearer than nothing. Tests should check that an empty result set gives error code 2, and that an unknown 403 reason appears in the code 8 message.